The tests that change a node's settings build a flat settings object named "model" and pass it straight to saveNodeSettings and loadNodeSettings. That does not match how the workflow manager lays out node settings. As a result, credentials and parameters may never reach the node's model configuration. The tests should edit the real model settings, so that they actually exercise configured nodes.

In ConfigPortTest, the code creates a NodeSettings called "model", saves the basic node's settings into it, adds "username" and "password" at the top level, and loads it back. The workflow manager probably writes a container in which the node's model parameters live under a "model" child. If so, keys added at the root never reach the node's model config, and the connection and execution run with unchanged settings. The shared helper Engine.set and NodeParametersTest have the same flat layout, so they change along with this test.

My fix is to name the outer object "settings", let saveNodeSettings fill it, and write the credentials into settings.getNodeSettings("model") before calling loadNodeSettings. I keep the save-modify-load sequence rather than building settings from scratch, so the other sub-settings the node stores are kept. The test should pin down that the basic node, once given alice/secret, lets the timeout node execute. Ideally it should also check that the node reports those values back.